LifecycleDispatcher is harder to read than it should be. It is full of single-use locals that copy a field or constant just to use it once, and one of them, the report-fragment state read, is never used at all. Tidy these methods so the pause, stop and report-fragment logic reads directly, without changing any lifecycle behaviour or timing.

Right now, on API levels below 29 the pre-create path reads LifecycleReportFragment.reportState into a local that nothing uses afterwards. The pause path copies tracker.delayedPauseRunnable into a local only to pass it to postDelayed with 700L. onActivityStopped computes startedCount minus one into a temporary, writes it back, and then copies pauseSent and LifecycleEvent.ON_STOP into locals before calling registry.handleEvent. None of these temporaries carries meaning. I'll fold them into direct field access: a pre-decrement of tracker.startedCount, a direct check of tracker.pauseSent, and passing the runnable and the event straight through. The same cleanup probably applies to DecoderThread, where the decoder local can become this.decoder.

The one point to check is the dropped reportState read. If it triggers static initialisation of LifecycleReportFragment, removing it could move when that happens. The fragment is probably still touched right after in that branch, but I should confirm that before dropping it. Everything else keeps its order: the decrement still happens before the zero check, ON_STOP still fires only when startedCount hits 0 and pauseSent is true, stopSent is still set afterwards, and the 700L delay stays. I'm keeping handler.getClass() as it is. A test should confirm that stopping the last started activity after a pause still sends ON_STOP and sets stopSent, and that with no pause sent, neither happens.